The sticker preview screen no longer compiles against the native-ad loader: DigiNativeAdsClass.loadNativeAd now takes one common set of argument names, and this call still uses the old ones. It should load its native ad the same way the other screens do, keeping its existing behaviour.

AllStickerPreviewActivity calls DigiNativeAdsClass.loadNativeAd with named arguments: digiAdItem, frameLayout, nativeAdContainerBottom, onLoaded and onFailed. The loader's signature is now activity, id, container1, container2, onAdLoaded and onAdFailed. Because the names no longer match, this call site breaks. The other screens, such as the theme suggestion and language selection screens, are being moved to the same names. I rename the arguments and leave the values as they are. The item stays mViewModel.nativeAds.native_sticker_preview_screen, the top and bottom containers stay first and second, the loaded callback stays empty, and the failure callback still hides both containers.

The new onAdFailed also fires when ads are switched off, when the user is subscribed, when ads cannot be requested, or when the device is offline. Hiding both containers is the right response in every one of those cases. I could instead match the arguments by position, as the language screen does. Named arguments are clearer, because the two containers have the same type and a swap would not be caught.

A test should check two things. When the item's adPosition is 0, the ad goes into the top container. When there is no network, both containers end up gone.